The pay-hub test for restarting a payment has two weaknesses. It feeds the web-pay flow a hard-coded outside address, so the opened pay page points away from the local fake server that every other step uses. It also loops over three order error codes that probably hit the same path, which makes the test slower and harder to read without covering more. I want the test to stay on the local server, keep one error-code case, and still check the same messages and toast.

Today the first restart test fakes "/order" with Invoke WEB and a PayParam set to a fixed external URL. It then asserts that the web-pay activity's PARAM_URL extra equals that string. The assertion only compares strings, but if the opened page ever loads its URL under Robolectric, it would leave the fake server. I'll build the PayParam from server.getUrl() plus "/web?OT=X4" and assert against the same expression. The check stays just as strict, and everything points at the fake server.

The second test restarts the pay flow once for each of 5515, 5521 and 6201, waiting after each one for the message count to grow. The expected list then carries one "code:eCode" entry per code. Each iteration drives the same callback and records the same kind of message. I'm keeping only 6201. I could keep just one of the 5515/5521 codes instead, but those look like account or session codes; the account rules test also exercises 5521 on login. It seems more fitting for the pay hub to keep a plain order-error case. I still need to check that the pay hub gives no special handling to 5515 or 5521; if it does, dropping them loses coverage.

With one code, the counts have to shift. After the 6201 restart I wait for 2 messages, and after the "oops" body for 3. The expected list becomes success, "6201:e6201" and the network-error message. In the final step, RetCode 1001 must raise the "不支持的支付方式" toast without adding a message, so the size assertion drops from 5 to 3. That toast-only behaviour is what the test most needs to pin down.